PDF generation in the utils package is wrapped in a `PdfGenerator` singleton object, while other utilities are plain top-level functions. It should be exposed as a top-level function so call sites such as `PdfUriCreator` read like the rest of the codebase, with behaviour unchanged.

Right now `PdfUriCreator.create()` imports `PdfGenerator` and calls `PdfGenerator.generatePdf(context, listOf(uri))`, taking the application context from the view model. It then builds a `temp` directory under `cacheDir` because `createTempFile` throws when that directory is missing. The object wrapper adds nothing here, since it only namespaces a single function. I'm turning it into a top-level `createPdfDoc(context, uris)` in `com.dorvorio.onphone.utils`, keeping the same parameters and return value. That way this caller only needs a new import and the new name. The temp-file handling and `FileProvider` steps stay as they are.

Kotlin gives no shim across the rename, so every other call site of `PdfGenerator.generatePdf` has to switch over too. I'll search the project for them instead of assuming this is the only one. The function is still `suspend`-compatible from `create()`, because the call stays inside that suspend function. A test should confirm that `create()` still returns a content URI for a generated PDF from a single image URI.